Three account-related requests in the public service treat every non-null response as a success. Even when the server returns an error code, the handler gets the success message and the data, and the user never sees the server's error text. Success should depend on the return code actually received, so failures take the error path with their message.

In each of the three onLoadSuccess callbacks (for AcctInfoListVO, AcctResultInfo and AcctCertToFrontListVO), the success check calls ReturnCodeUtil.isResultSuccess(1000) with a constant. That call is probably always true, so whenever data is non-null the code sends the success message (1000, or `what` in the third callback) with the data. The else-if branch, which sends message 1 with the return message, can never run. The cause is that the literal code was passed in place of the response's own code.

I will pass data.getReturnCode() in all three places and keep the branch structure and message codes as they are. The second callback reads its error text from data.rtnMsg and not from getReturnMsg(), so I still need to check that AcctResultInfo really exposes getReturnCode(), and whether it comes from the same field family. Other services probably have the same constant-argument mistake and are worth a search. A test should feed each callback a non-null response with a failing return code and check that message 1 carries the server's message. It should also check that a response with a success code still produces the success message with the data.